The expression classes use a muddle of names for the same ideas: the float-array source contract, its evaluate call, the type-query method and the type enum. I want one consistent vocabulary across the expression code so it is easier to read and extend, with no change in behaviour.

CachedFloats wraps another float-array source. On getValues it checks ValueType.getLabels(). If labels are non-null and nothing is cached yet, it pulls the array from the source once and sets the cached flag. It reports its kind through provide() as ValueType.FLOAT. The logic is fine; the trouble is naming. Other classes are moving to a shared contract with evaluate() and getType() returning a DataType, so this class has to follow. I will retype the field and constructor, rename the methods, and map the reported type one-to-one to DataType.FLOAT.

The labels lookup still goes through ValueType.getLabels(), so that helper stays where it is and I leave it alone. The caching condition and the Tickable side must not change. Every caller that builds a CachedFloats or calls getValues/provide on it needs updating. ExpressionEvaluator still calls getAmount on FloatSource while IndexedValue now exposes getValue, so that probably needs a look too. A test should check that the source is evaluated only once after labels appear, and that the reported type is unchanged.